The verification screen still submits its verify-code and resend-code calls with the session's old `sendRequest` method. Elsewhere in the app, callers are moving to the session's queued request API. This screen should follow the same path so that code verification and resending keep working after that move.

In StartVerifyCodeActivity, two methods send requests through the session. The verify path hides the keyboard, builds its bundle with buildRequestBundle, shows the login progress, and then calls session.sendRequest with the CODE_VERIFICATION_ACTION and verifyReceiver. requestResendCode puts the phone from the intent into a bundle and sends RESEND_VERIFICATION_CODE with getCodeReceiver. Other callers such as StartFollowTagsActivity, StartFollowUsersActivity, ContactSyncTask and the find-friend fragment now use session.enqueue with the same action, bundle and callback arguments. I will make the same switch here.

I keep the action strings, bundles, receivers and the showLoginProgress calls exactly as they are, and change only the method name. That way the only behavior change is whatever enqueue itself does. I still need to check whether sendRequest stays on the session at all. I also need to confirm that enqueue delivers results to these receivers in the same way, so the progress indicator still gets dismissed. A test should check that verifying and resending each dispatch the right action, with the phone extra included on resend.